Several view classes pass raw numbers like 0 and 8 to setVisibility and then add comments to explain what those numbers mean. This is easy to misread and can drift. Visibility values should read as the named View constants throughout, so the explanatory comments are no longer needed.

In BrowserSplashUI, the orientation handling picks a visibility for the two card header paddings with `flag ? 8 : 0`. The reader has to rely on the comment in onFinishInflate, which says 8 is GONE and 0 is VISIBLE across the class. onFinishInflate itself already uses View.GONE, so the class mixes both styles. I am switching the ternary to View.GONE and View.VISIBLE. That is the same int values, so behaviour is identical: landscape still hides both paddings, and portrait still shows them. Once no bare numbers remain, the class-wide comment becomes dead weight, so I am dropping it. The comment that explains what flag selects still carries meaning and stays.

The same pattern runs through other views, and I am changing them together. Those are SocialBottomNavigationBar, BottomNavigationBar, TabMenu and StatusButton, plus the "0 is VISIBLE" and "GONE (8)" notes in BrowserActivity and OmniLayout. In each one I keep the part of the comment that explains intent. No test should need to change. A quick check that landscape hides both paddings would confirm that nothing moved.